When I move between months in the calendar view, some days keep a stale look. A cell that showed today's green circle, or the greyed style for another month, keeps that style after navigation, even though the day it now shows is an ordinary day of the current month. Every day should always show the style that matches what it currently is.

The cell-filling loop in CalendarView sets the day number and then gives an explicit style only in two cases. Today gets WistimCalendarDay_Today with the green circle background. Days outside mCalendar's month get WistimCalendarDay_OtherMonth. Every other day of the current month is left alone. The cells are reused when the month changes, so such a day inherits whatever text appearance and background the same view had before. That is how today's green circle and the other-month style leak into wrong days.

The fix is to make every branch fully define the cell's look. Ordinary current-month days get the base WistimCalendarDay appearance and a transparent circle background. Other-month days also get the transparent background, because they too could inherit the green circle. I'm using calendar_circle_transparent rather than clearing the background to null, probably so the cell keeps the same drawable shape and size. I still need to check that this drawable exists. The typeface is still set after the branches for every cell.

A test should navigate away from and back to the current month. It should then check that only today has the green background, and that every other-month day and ordinary day is styled correctly.